The account conversion code in AccountManager writes and reads the stored account type as bare numbers: 6, 5, 4 and 2 for Twitter, Facebook, Google and password logins, and 20 and 24 for HoYoLAB and login-after-register. Nothing says what each number means, and the same values are typed out in both directions of the mapping, so a typo or a future renumbering could easily leave them out of step. Both directions should refer to the account type codes by name so the meaning is clear, while the stored values and login behaviour stay exactly the same.

Right now the conversion to the entity sets `account.loginAccount` (and the per-platform name where one exists) and picks a type code from `LoginType`. Twitter gives 6, Facebook 5, Google 4, both password variants 2, HoYoLAB authticket 20, login-after-register 24, and anything else 0. The reverse conversion switches on `this.type` with 6, 5 and 4 mapped back to the matching third-party login. For 2 it checks whether `loginAccount` contains "@" to choose between `LoginType.PASSWORD.EMAIL` and `LoginType.PASSWORD.USERNAME`. Every other value goes to `LoginType.UNKNOWN`. Both directions depend on the same literals matching, and nothing ties them together.

AccountEntity is the place where `type` lives, so named constants belong there. I'll use `AccountEntity.TYPE_TWITTER`, `TYPE_FACEBOOK`, `TYPE_GOOGLE`, `TYPE_ACCOUNT`, `TYPE_HOYOLAB` and `TYPE_LOGIN_AFTER_REGISTER` on both sides. Since only this file is touched, those constants probably already exist on the entity. I still need to check that each one holds exactly the literal it replaces (6, 5, 4, 2, 20, 24). A mismatch would quietly break previously saved accounts. I'm leaving the `else -> 0` fallback alone, because I don't know of a named constant for it. I'm also not changing which types the reverse mapping recognises, only how they are spelled, so stored rows read back the same as before.

A test should pin down the round trip. For each `LoginType` the reverse mapping recognises, converting to an entity and back should give the same login type and `loginAccount`. Password logins need both branches of the "@" check covered. The test should also confirm that each constant's value equals the number previously stored, so existing stored data still maps correctly.